On the limit-up/limit-down tracking screen, rotating the device (recreating the activity) can leave the pool pager broken. After a turn, switching to the limit-down pool should still load and show its list. Users who rotate the phone should not lose the second pool.

The tracking screen, UpDownTrackActivity, hosts a ViewPager with id view_pager whose pages are pools. Each pool has its own nested pager, and each nested page holds a recycler. When the activity is recreated, the fragment manager probably restores the old pool fragments. The pager adapter may also build new ones. If the adapter does not pick up the restored fragments, then choosing page 1 after a turn either shows a page that is not wired up, or its list never loads. I need to check how the adapter creates and finds its fragments before I say where the fault is. The fix should reuse the restored fragments rather than rebuild them.

The test pins the behaviour seen by the user. It sets up the activity with QuoteTabTest.moveAll(0) and calls recreate. It then sets the outer pager to item 1 without smooth scroll and gets the first inner page's recycler. It waits until that recycler's adapter holds exactly one item, then asserts it is shown. That covers both the restore path and the lazy load on switch.